The animation code still refers to LottieComposition from the local app.tasks package instead of the Lottie library's own class. Compositions produced by the library cannot flow straight into AnimationState and the related keyframe and model classes. These classes should use the library types directly.

AnimationState imports LottieComposition from app.tasks. When snapToPages is set, it snaps the stored value by reading the public field composition.frameRate and taking 1 / frameRate as the interval. I am moving this class to com.airbnb.lottie.LottieComposition, which exposes the frame rate through getFrameRate(), so the field access has to become that call. The snapping math stays the same: it still rounds down to a multiple of the interval, and negatives go toward zero because % keeps the dividend's sign. A null composition still stores the value unsnapped.

This rename has to happen together across the sibling files: the path code in app.animation2, the suspend body that installs a composition on AnimationState, and AnimatableValue. In AnimatableValue, the owner parameter of createContent also moves from ObserveUnitsCoroutine to LottieDrawable. Other importers of app.tasks.LottieComposition probably need a look as well. A test should confirm that, with a library composition and snapToPages, a value snaps to the 1/frameRate grid as before.